When the curriculum notes fail to load, the screen only hides the progress spinner and shows nothing else. The user cannot tell an empty note from a failure. The fix should tell the user that loading the notes failed, so they know to retry.

Right now the request's error consumer in CurriculumNoteFragment only calls dismissProgress(). The success path parses the body twice, with Gson for the success flag and org.json for the raw data. A missing svcCont or data key throws a JSONException, and that lands in the same error consumer as network errors. In every failure case the spinner disappears and the user gets no feedback at all. The smallest fix is to call showToast with a short failure message, "笔记加载失败", right after dismissProgress() in the throwable lambda. I also need to update the comment above the parsing so it says failures now show a load-failure toast.

I'm not adding a retry button or an error view. The fragment already uses showToast, and a toast covers both the parse and network paths with one line. A test should force a malformed response with no svcCont and a network error, then check that the progress is dismissed and the toast appears once in each case.